Two small readability problems in the KeyMonitorService tests. The helper that writes a GPIO value and counts the key-press alarm broadcasts is called as if it always presses the key, yet the tests also use it to release the key by writing "1". This makes the held-key/release scenario misleading to read. Separately, one check mixes java.io.File with the java.nio.file.Path style used everywhere else. Make the test read accurately and consistently, with no change in behaviour.

The private helper `pressAndWait` writes a string into the `value` file under `GPIO68`, idles the main looper for one second, and returns how many `ACTION_KEY_PRESS_ALARM` broadcasts have been sent. `heldKeyAlarmsOnceAndReleaseRearms` calls it with "0" twice, then "1", then "0", expecting counts of 1, 1, 1, 2. The "1" call is a release, so a name claiming a press is wrong for a quarter of the calls. A name saying the key is set to the given value and then waited on covers both directions. I'm renaming it to `setKeyAndWait` and not splitting it into press and release helpers. The single argument already carries the direction, and a split would only duplicate the write, idle and count logic. The expected counts stay exactly the same.

In the other test, the one that pre-creates `direction` as a directory, the final assertion builds a `java.io.File` from `GPIO68.toString()` only to ask whether it exists. `Files.exists(GPIO68)` gives the same answer directly on the `Path`, which is what the rest of the file uses. With that gone, the `java.io.File` import is unused and should go too. The remaining `java.nio.file` and `IOException` imports are still needed. Nothing outside this test class references the helper, since it is private, so no other file needs touching. The existing assertions keep pinning the same behaviour: one alarm per held press, re-arming after release, and the pin left unexported when setup fails.